The detail-sort settings page still targets the old layout of the settings and helper code. It imports AppSettings and onClick from their former packages, extends the old base class name, uses the old touch-callback name, and writes through AppSettings.prefs. Those old names are being consolidated elsewhere. Update the page so it builds against the consolidated settings, click-helper and base-class names, with behaviour unchanged.

DetailSortFragment lets the user drag detail items into a new order. It stores that order only when it differs from the stored one, joined with ", " under "K_UI_DETAIL_LIST", and then posts IndexHolder(10) so listeners refresh the detail section. None of that logic needs to change. The work is about references. The settings object is now the one in the settings package and exposes its preferences as store, so AppSettings.prefs becomes AppSettings.store. The click extension comes from utils.onClick. The base class and the touch callback use the names DetailSortBaseFragment and DetailSortTouchCallback. Sibling screens such as DetailOptFragment and UiSettingFragment are moving to the same settings.AppSettings and utils.onClick, so this page follows them instead of keeping adapters or aliases for the old paths.

Before this builds I still need to check a few things. DetailSortBaseFragment must provide whatever the old base gave this page, including o0(), which the close button calls and whose name is unclear. DetailSortTouchCallback must accept this adapter the way SortTouchCallback did. AppSettings.store must be the same preferences file with putString available, so existing saved orders still load. isSameList stays in app.view. A test should pin the stored string format, for example [2, 0, 1] saved as "2, 0, 1", and check that an unchanged order writes nothing and posts no event.